In UnopenedServiceDialog, the first value passed to toBundle is called a title, but the dialog shows it in the time text view, not as a heading. The misleading name invites callers to pass a real title. The naming should match what the value is: the time shown to the user. Behaviour and already-built bundles must stay the same.

Right now toBundle(title, msg) stores its first argument under the constant EXTRA_TITLE, whose value is "title". initData reads that key back and puts the string into tvTime. So "title" is a misnomer, because the value only ever ends up as the displayed time. That makes the API easy to misuse, and anyone reading it has to trace the code to see what belongs there.

I'll rename the constant to EXTRA_TIME and the parameter to time, and update both the putString and getString calls. I'm deliberately keeping the key string as "title" rather than changing it to "time". That way any bundle already built with the old key, or any other code that reads "title" from these arguments, still works. Callers use toBundle by position, so they need no changes, although it's probably worth checking whether they pass a title-like value. A test should build the bundle through toBundle and check that tvTime shows the first argument and tvContent shows the second. It should also confirm that missing arguments fall back to empty strings.